In the notice center list, a row whose content or date was hidden because it was empty stays hidden after the row is recycled for another notification that has text. The same happens to the divider. Each row should show its content, date and divider according to its own item, so that notifications are not displayed with missing text.

NoticeCenterVH binds a NotificationTitleBean by setting the text of contentTv and dateTv and then hiding each view with GONE when the item, its message, the content or the formatted create_time is empty. Nothing ever sets these views back to VISIBLE. A view holder that once bound an empty item keeps contentTv or dateTv gone for every later item it binds. The dividerView is hidden only when both text views are gone, and it has the same one-way problem. Because the divider check reads the current visibility of the other two views, stale state flows through to it as well.

The fix is to give each condition an else branch that sets VISIBLE, so every bind fully decides the state of all three views. Content and date must be settled before the divider check, since that check reads their visibility. The existing if order already does this. A test should bind an empty item and then a full item to the same holder and check that content, date and divider are all visible. It should also check that the divider stays visible when only one of content or date is present.